The calendar grid adapter still reaches the app's brand through the opaque accessor pair `PortfolioApp.aha().ahr()`. Elsewhere the codebase now uses the readable `PortfolioApp.getInstance()` and `getBrand()` accessors. These opaque calls make the brand-dependent styling hard to read and keep the adapter tied to names that other code no longer uses. The calendar should behave exactly as it does today while going through the readable brand accessor.

The adapter asks for the brand in three places. When binding a day whose type is not 3, it sets the progress drawable unless the brand is SKAGEN. For today's date, it keeps the existing paint flags for EA, SKAGEN and TB and adds the underline flag for every other brand. In the highlight code, it switches on the brand to choose a progress circle background, for example `ic_flag_calendar` for EA. Each of these calls `PortfolioApp.aha().ahr()`, and it is unclear what those names mean. The application class exposes `getInstance()` and `getBrand()`, and `FossilBrand` already reads the brand of the build through them. So I switch the adapter to the same accessors.

I could store the brand in a local or a field, or move the EA/SKAGEN/TB check into a helper on `FossilBrand`. I keep the change to a plain rename of the calls instead, so the branch structure and conditions stay exactly as they are and the diff is easy to review. The repeated `getBrand()` calls in the underline condition are cheap and read a fixed build brand.

A test should confirm three things per brand: for SKAGEN the progress background is not set on non-type-3 days, only brands other than EA, SKAGEN and TB underline today, and the switch picks the same drawable as before. Other callers of the old accessors probably need the same conversion.